The OTP retry error handler in the QRIS confirm flow still posts errors wrapped in the old `Event` type and imports `OtpError` from its old location. It is now out of step with the other confirm-screen handlers and the view model. It should post errors the same way they do, so the OTP retry screen keeps receiving them.

Right now `OtpRetryErrorHandler` looks up the OTP error code. If the lookup throws, it falls back to `OtpError.DEFAULT_ERROR_OTP`. Either way it sets `viewModel.liveDataOtpRetryError.value = Event(otpError = ...)`. The sibling handlers for verify and new-OTP are moving to `Resource(error = ...)`, and `OtpError` now sits under `app.api.model.otp.OtpErrors`. So the retry handler has to follow, or it stops compiling against the updated types.

I'll switch the import to `OtpErrors.OtpError`, import `app.qris.api.model.Resource`, and wrap both branches in `Resource(error = ...)`. That covers the resolved code and the default fallback. The lookup logic itself stays as it is. I'm keeping the `Event` import for now, since other code in the file may still use it. `liveDataOtpRetryError` has to be typed for `Resource` in the view model, and observers need to read `.error`; both still need a check. A test should confirm that an unknown code posts a `Resource` holding `DEFAULT_ERROR_OTP`, and that a non-matching exception takes the else path with the same result.